Staging metadata for smart partitioning is unreliable. When the source repository has no row for an API, the fetch fails outright, so the documented fallback to platform 1 never happens. Failures while fetching API text skip the status reset. The error message dumps the API text instead of naming the label. File writers can stay open when a write fails. Upgrade staging still gets the regular partition labels. Some database-link creation errors are silently swallowed. Staging should fall back as documented, report failures clearly by label, and use the right label set for upgrades.

The loop over `lstAPINames` fetches API text from the source platform and, if that comes back null or empty, fetches it again from platform 1. The extractor inside the JDBC call ignores the result of `rs.next()` and goes straight to `getClob("API_TEXT")`. When no row exists, that throws instead of returning null, so the fallback can never trigger for a missing row. The fix is for the extractor to return null when `rs.next()` is false. That makes the existing null check do its job.

The fetch calls also sit outside the per-label `try`. A fetch failure therefore skips the `UPDATE_SRC_VIEW_STATUS` reset to "N" and escapes without context. I'll move the `try` up so it covers both fetches. That way every failure for a label resets the status and raises the same RuntimeException. That message currently concatenates `apiText`, which is null or a whole package body, so it should name `apiName` instead. If both platforms return nothing, `fw.write(null)` throws inside the `try`. That gets the same handling and names the label, which seems right. I'll also close the `FileWriter` in a `finally` so a failed write doesn't leak the handle. I'll keep it as a plain try/finally around write and flush rather than restructuring the method.

The label method builds `metaDataPartitionLabels` but always returns it, even for upgrade staging. It should return `metaDataPartitionLabelsUpg` when `upgradeStageFlag` is set. I still need to check that both arrays are built in that method and that the flag is in scope and set correctly by callers.

In the database-link creation, the caught exception `be` is handled only in the branch whose condition is matched. Any other error falls through silently, and the caller then proceeds as if the link exists. Adding an else that rethrows `be` lets the outer catch log "error creating db Link" and propagate.

Tests should cover four cases. First, an empty result from the source platform falls back to platform 1. Second, when both are empty, the status is set to "N" and the exception message contains the label. Third, a fetch exception also resets the status. Fourth, the upgrade flag selects the upgrade label set. A db-link error outside the handled case should now surface instead of being swallowed.